The activity and fragment setup code carries explicit casts that the compiler does not need. These are casts on data-binding results, on `findViewById` results and on a `null` argument. The casts add noise and an extra import, and they hide the generic type inference that these APIs already do. The code should read cleanly and behave exactly as before.

In `TopicsViewActivity.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `DrawerTopicsBinding`. The view from `findViewById(R.id.toolbarTopic)` is cast to `Toolbar` before it goes to `setSupportActionBar`. Both methods are generic in their return type, so the target type is inferred from the assignment to `binding` and from the parameter of `setSupportActionBar`. That makes both casts redundant. Dropping the `Toolbar` cast leaves the `androidx.appcompat.widget.Toolbar` import unused in this file, so I remove it. It is still worth checking that nothing else here names `Toolbar` directly. The same cleanup goes through the other activities and fragments: `RemoveAdsActivity`, `ProVersionActivity`, `ScientistViewActivity`, `SearchFragment` and `ScientistFragment`. In `ScientistFragment` that includes the `(Bundle) null` passed to `navigate`.

I am not rewriting these calls into anything else. The point is readability with identical bytecode semantics, so the same methods stay and only the casts go. One edge case matters. Inference takes its type from the declared field type of `binding`, not from the layout's generated binding class. A mismatch would still show up as a runtime `ClassCastException`, not as a compile error. For the `(Bundle) null`, I need to confirm that the `navigate` overloads do not become ambiguous. No new behaviour needs testing. A build plus launching each screen, to confirm the toolbar and bindings still load, is enough.